The repository factories, MessageQueueRepositoryImpl_Factory among them, implement and take types with unclear names (d_2 from package Tj, a_2 from package cl). They should use the standard Dagger Factory interface and javax.inject.Provider, so the factories read clearly and fit the injection framework.

MessageQueueRepositoryImpl_Factory implements d_2 and keeps its disk data source as an a_2. Both its constructor and its static create take an a_2. The names say nothing, and the other repository factories use the same pair. The roles are clear from use, though: the held field is named diskDataSourceProvider, and the class is a factory that builds a repository. So d_2 probably plays the part of dagger.internal.Factory, and a_2 the part of javax.inject.Provider. I want to swap the imports and every type mention for those real types, and leave the construction logic and field names alone.

The other way would be to keep the odd types and only rename them locally. That leaves the factories cut off from the framework, so I am not doing it. Here the types stay raw, as they are now. Still, TimeslotParticipationRepositoryImpl_Factory uses generics, so each file should keep whatever form it already has. MutualConnectionsRepositoryImpl_Factory uses fully qualified names and needs the same treatment. Every factory's callers have to still compile, and a test should check that create with a Provider gives a working factory.